The equals and hashCode methods of WorkflowFieldStruct, like those of the sibling model classes, copy each field into a local variable with the same name as the field before comparing or hashing it. That doubles the line count and makes it harder to see which value is being read. I want these methods to read the fields directly, so that equality and hashing are plain to review. Behaviour must stay identical: the same fields in the same order, the same null handling and the same hash values.

Right now WorkflowFieldStruct.equals checks workflowId, nodeId, fieldType, fieldKey, order, defaultValue, description, stateType and creator in sequence. Each String field is first copied into a local that shadows it, such as fieldKey, defaultValue or description. For creator there is an extra otherCreator local for the other object's value. hashCode does the same with fieldKey, defaultValue, description and creator, then builds a 31-multiplier chain and adds creatorHash at the end without a trailing multiply. Nothing here is wrong. The copies add lines, and a reader has to check that each local really holds the field it is named after.

I plan to drop these locals and read this.fieldKey, this.defaultValue, this.description and this.creator directly, with workflowFieldStruct.creator on the other side. I will keep the ternary null-check shape exactly as it is: null on this side equals only null on the other side, and otherwise String.equals decides. I could instead move to Objects.equals and Objects.hash, and the shape of the code half invites that. But Objects.hash starts from 1 and would change every hash value, and any cached or persisted hashes would probably break. Keeping the hand-written chain guarantees the values stay the same. The PatchProxy redirect blocks at the top of each method stay untouched.

For edge cases, the fields are only read and never written in these methods, so a local copy and a direct read behave the same in single-threaded use. If another thread mutated a field between the null check and the equals or hashCode call, the local copy would have guarded against a torn read, while two separate reads could in principle see null the second time. I will probably accept that, because these are plain data structs and the sibling classes are getting the same treatment. It is still worth a look at whether any caller shares instances across threads while mutating them. The int overflow in the hash chain wraps silently, just as before, and the comments describing the fold stay valid.

The same cleanup applies to WorkflowInfoStruct, WordsSplitWithTimeStruct, CourseModuleSummary and CourseModuleDetail. In CourseModuleSummary's hashCode, that also includes the int developType local, and in CourseModuleDetail's equals, the ImageInfoStruct cover local. Other model classes probably follow the same pattern and should be handled consistently. In each one I need to check that the order of terms and multipliers is preserved exactly.

A test should pin hashCode values for concrete instances before and after the change. It should cover all strings null, every field set, and creator alone non-null, which checks that creator is added without a final multiply. It should also assert equals symmetry across null and non-null combinations for each String field, including that two instances differing only in creator are unequal.